The hashCode and toString of ErrorReportSectionPresentationModel, and of the other contact presentation models, route through small helpers with unclear names in g8.i_2 and in PriceFormatter, a price utility. The models should compute these values with plain standard code and give the same results.

Right now hashCode calls g8.i_2.d with sectionSubTitle and the running value Integer.hashCode(sectionTitle) * 0x1F, then adds phoneNumbers.hashCode(). toString finishes through g8.i_2.n with the builder, the list and ')'. From the call sites, d probably adds the int's hash to the running value and multiplies by 0x1F, and n probably appends the list and the closing character and returns the string. I'll write both out with Integer.hashCode and StringBuilder.append so the model stands alone. I'm not adding a new shared helper of my own, because the point is to stop these classes depending on helpers whose meaning has to be looked up.

The sibling models get the same treatment. MailingFaxPresentationModel and PhoneContactsPresentationModel stop using g8.i_2. ContactsBusinessPresentationModel and ContactsPresentationModel stop using PriceFormatter.hashWith and drop its import. Whether g8.i_2 or hashWith is still used anywhere else still needs a look. A null phoneNumbers still makes hashCode throw, as the existing comment says. A test should pin a known hash value for fixed fields, check that equal instances hash alike, and check the exact toString text, including the trailing ')'.